The course discussion test, which lists a comment and likes it, runs at Robolectric's default screen size. That does not reflect a real phone's height, so the discussion tab may get no room to show its rows. The test should run at phone dimensions so it checks what users actually see.

CourseDiscussTest's aCommentIsListedAndLiked stubs the comment list endpoint with one record from "Ann" that says "Great course" and has three likes. It then expects that comment to be listed and liked. Right now the test runs at whatever default display Robolectric provides. On the course page the header scrolls away, and the tab pages below it depend on having the vertical room a phone gives. At the default size the rows probably don't get enough space to be laid out where the test can find and click them.

I'd rather pin the display size than change the layout or make the test scroll by hand. The app already behaves correctly on a phone, and the test should match that. A Config annotation with qualifiers "w360dp-h640dp" on this one method does that, and the other tests keep their defaults. I'll add the org.robolectric.annotation.Config import and a comment explaining why the size matters. The test should still show that the comment row is displayed and that liking it works.